The precision drill and other displaced survey tools scan the wrong way. When I use a drill on the top face of the floor, the scan lands in the air above it rather than in the ground below. Displaced scans should reach into the block that was clicked, away from the face.

SurveyScanHelper takes the scan direction as the clicked face's opposite and then offsets the box by the configured displacement. The current game tests lock that in. In PrecisionSurveyGameTests, a drill used on the NORTH face gives a Z range of adjusted.getZ() - displacement ± secondaryRadius. The prism test in SurveyAdapterGameTests has a box that runs from -5 to 1 on Z. Both boxes sit on the side the player clicked from, not inside the target. The helper most likely applies the offset against the direction, so flipping the direction twice put the box outward. The minimal fix is to use getClickedFace() directly. The box maths stays as it is, and every adapter that goes through the helper is fixed at once.

Those two game tests then need new expected values: +displacement for the drill, and -1..5 for the prism. The test ore also moves from Z 29 to Z 35 so it falls inside the new box. In TDPServerTest I want a clear vertical case. With config overrides and a precision drill used on FLOOR from Direction.UP, the pending report should span FLOOR.offset(-3, -22, -3) to FLOOR.offset(3, 2, 3), which is deep below the floor.